The logout screen no longer builds against the current login libraries. The registered-user controller and the member manager have changed how logout is requested, so both logout paths, from the confirm dialog and from the button, must use the current calls and still log the user out.

LogoutActivity picks a logout route from isRegistered in two places. One is the dialog callback, which calls through LogoutActivity.this. The other is the click handler, which calls logoutCallback directly. Registered users go through LoginController, and everyone else through TidMemberManager. Both currently call a logout(callback) that matches the old library signatures. The controller now exposes requestLogout(callback), and TidMemberManager's logout now also takes the calling context. So I change both call sites in the same way and pass LogoutActivity.this as the context in both, because inside an anonymous listener a bare "this" would be the wrong object.

I don't add a wrapper method for this, because there are only two call sites. The showLoadingDialog call and the finish-on-cancel branch stay as they are. A test should check that each branch reaches logoutCallback once. It should also check that the unregistered branch passes the activity rather than a listener. Whether logoutCallback still gets the result shape it expects from the new APIs needs a look.